The test doc comments in MediaRepositoryImplTest open with bare labels like "D1:" and "D2:" that mean nothing to anyone reading the test file. Remove them so each comment simply states the behaviour being tested in plain words, matching the style of the rest of the suite.

The Javadoc on listsDeviceMediaNewestFirst and chosenAlbumFiltersTheList opens with short codes, "D1:" and "D2:". They probably point at some outside list of requirements, but the file gives no way to find it. The prose after each code already explains the test: newest-first listing with content uris, and filtering by a chosen album. So I drop each prefix and capitalise the first word of what is left. The test names, bodies and assertions stay exactly as they are.

I could define the codes in a class-level comment instead. That would still leave readers hopping back and forth, and plain sentences say enough. Other test files probably use the same labels, so I need to check them and tidy them the same way for consistency. This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.